In the nearby-district picker and the geocode lookup, anonymous callbacks use opaque parameter names such as `i` and `l`. A reader cannot tell whether a value is a list position or an API result code. The names should say what each value means, so the code is easier to maintain. Behaviour must not change.

Two callbacks here need clearer names. In the district list's `onItemClick`, the third parameter `i` is the clicked position. It is stored into the `index` field and used to read `addlist1`. The fourth, `l`, is the row id and is not used. In `onGeocodeSearched`, the `int i` is the result code that is compared against 1000. I'll rename these to `position`, `id` and `resultCode`, in line with the framework's own parameter meanings. This matches the similar renames going into the live-room classes at the same time. I'm not restructuring anything, for example by pulling the listeners into named classes. That would grow the change beyond a readability pass.

The renames are purely local. The parameters are effectively final or captured only inside the same method, so no callers or signatures outside these anonymous classes are affected. I need to catch every use, including `addlist1.get(...)` and the `1000` comparison, or the code won't compile. The existing comments about `index` starting at 0 and other codes giving no feedback still hold. There is no behaviour to test. A build, plus a quick manual pick-and-confirm in the district dialog, is enough.